The map activity's overlay handler is hard to read and maintain because it reaches into the activity through unclear member names: the intent extras field, the route search object, and especially a static helper called as FaXianDitu.access$800, whose name says nothing about what it does. These activity members are being given readable names, and the handler has to follow so the project still compiles. Point mode and route search must behave exactly as they do today. What is wanted is only that the handler reads clearly.

When a message arrives, the handler checks the "which" extra. If it is "1", it calls FaXianDitu.access$800 on the activity and builds a point overlay at App_FoundListActivity.lastPoint, using the "phone" and "address" extras. It then clears the map's overlays and adds that one. For any other value it reads "styles" and plans a route from the last located position to lastPoint. "0" starts a walking search. "1" starts a driving search with policy 0. "2" starts a transit search with policy 4 in the fixed city "深圳". Every extra and every search goes through activity.intentExtras and activity.mkSearch.

The activity's members are getting descriptive names: extras, searchEngine, and disableFirstFix for the static helper. The handler uses those members directly, so its references must change with them or it stops compiling. I thought about keeping the old names as aliases next to the new ones. I rejected that because two names for one field, or a wrapper around the helper, keeps the confusion alive. I still need to read the helper's body to confirm that disableFirstFix describes what it does. I also need to search the project for other callers of the old names, probably other handlers or listeners of the same activity, and rename them together.

Behaviour must not move at all. A missing "phone" or "address" still throws in point mode. The start node is still null until a location arrives. A "styles" value outside "0" to "2" still starts no search. The policies and the city name stay as they are. A test should pin down the dispatch: "which" = "1" leaves exactly one overlay on the map. Each "styles" value reaches the right search method on searchEngine with the expected policy, and other values reach none. Beyond that, a clean compile is the main check.